The fragments that report Piwik screen views are hard to read. They write out fully qualified Piwik class names inline, cast each builder result back to a base event type, and keep redundant casts on findViewById results. The goal is to clean up this tracking and view-lookup code so it reads plainly, while every screen path, title and dimension sent stays the same.

In the feedback fragment, the tracking method builds a string in a StringBuilder. It then fetches the tracker from MojoApplication, writes org.piwik.sdk.Tracker and org.piwik.sdk.extra.TrackHelper out in full, and casts the result of track().screen("/Timer").dimension(1, ...) to BaseEvent. It stores that in a badly named local and calls with(tracker) on it. bindViewPager also casts findViewById to ViewPager. The same pattern repeats in MojoTabsFragment, QuickMeetingFragment and MeetingTimerFragment. I'll import Tracker and TrackHelper and chain .with(tracker) onto the builder. That depends on the builder chain already returning something with with(tracker), which the added code's direct chaining assumes. The casts on the builder chain and on findViewById are probably unnecessary with the current SDK and support library generics, and I should confirm the build compiles without them.

Where a branch picks between two screens, as in MojoTabsFragment, I'll keep one local but give it a clearer name, screenView. Behaviour must not change. A test, or a check of the analytics traffic, should confirm that "/Timer" still gets dimension 1 with the same bracketed string, and that the tab and quick-meeting paths and titles are unchanged.